The Android launcher test drops into a test-only hook, `readyForHeadless`, and detects the main menu by checking the internal state object. Because of this, the test depends on helpers that exist only for tests and on internals of the menu state. The test should run the real launcher unaided and confirm the main menu by what the player actually sees: its six buttons, in order.

At present the test builds the activity, pulls `app` out of it, and calls `readyForHeadless()` on it before create/start/resume. It then polls `stateManager.getState(TetrisMainMenuState::class.java)?.isInitialized` until the result is true, giving up after the 20-second deadline. Two things are wrong with this. The app gets set up differently from a real launch, and the wait only shows that a state object is initialized, not that any menu was drawn. I want to delete the hook call and the state lookup, and wait for the visible result instead.

The new wait reads the labels of the Lemur `Button`s under `guiNode` and compares them to the ordered list New Game, Network Game, High Scores, Settings, About, Exit. The scene graph has to be read on the render thread, so I run the query through `app.enqueue` with a `Callable` and block on the future with its own 20-second timeout. That way a stalled GL thread fails the test rather than hanging it. I compare with exact list equality, so a menu that is only partly built, or has its buttons in another order, keeps the loop going until `check` reports "no main menu". Once `readyForHeadless` has no callers it can probably be removed from its other file, but that still needs a look.